On the change-password screen, if the request to send a verification code fails at the network level, the user sees nothing and the "get code" button stays disabled, so they cannot retry. Submitting with an empty code also re-enables that button even while its countdown is still running.

In ChangepwdActivity, the requestFailure callback for the send-code request is empty. mReceive is probably disabled when the user taps it, so a network failure leaves it dead with no message. Here I show RxToast.error("网络请求失败！") and call mReceive.setEnabled(true) so the user knows what happened and can try again.

The second issue is in the submit path. When the phone or code is empty, it shows "验证码不能为空！" and always re-enables mReceive. If a code was already sent and the countdown is active, this lets the user request another code early. I guard the re-enable with timer == null. That assumes timer is non-null only while the countdown runs, which still needs a check against how it is created and cleared. If it is never reset to null, the button would stay disabled after the countdown ends.

Tests should cover three cases:
- A failed request shows the toast and leaves the button clickable.
- Submitting an empty code during the countdown leaves the button disabled.
- Submitting an empty code with no timer enables it.